The shortcut-creation code in VIVOLauncherActivity, and the install-prompt code in VIVOActivity, spell intent actions and categories as hand-typed string literals. A typo in one of these would fail silently at runtime. They should rely on the platform's defined values, and behaviour should stay exactly the same.

In VIVOLauncherActivity the shortcut request adds the category "android.intent.category.LAUNCHER" as a raw string. It builds the shortcut's target intent with the action "android.intent.action.MAIN", pointing at a ComponentName made from getPackageName() plus getLocalClassName(). These work only because the literals happen to match the framework values. The compiler can't catch a misspelling, and the literals hide what the code means. I'll use Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN instead. They resolve to the same strings, so launchers see an identical intent, and the "duplicate" extra and EXTRA_SHORTCUT_INTENT stay as they are.

The install paths in VIVOActivity have the same pattern with "android.intent.action.VIEW", and I'll switch those to Intent.ACTION_VIEW at the same time. The shortcut-install action string is probably worth a separate look later. A test only needs to assert that the built intents carry the same action and category values as before.